When the Bluetooth button session is dismissing, the alarm never learns of it: the event goes only to the session's own internal event hub, which is being reduced to an empty sink. The alarm must be told of the dismissal before the session moves on, so both stay in step.

Today ReadStatusLambda dispatches ReadStatus on machine.stateMachine and then returns a StateTransition built from reducerFor(ctx, 3). That stateMachine is SyncMapContinuation, a hub that fans each event out to per-tag shared flows and replays the latest one to late collectors. Its only consumer, CollectStatusLambda, forwards those events to notifications. So the dismissal stays inside the session and never reaches the alarm. SyncMapContinuation is also being stripped to a bare class with no members, so this call cannot stay as it is.

The sibling handlers (ProcessDeviceLambda, IncidentUploadLambda, ForwardMessageLambda) move to machine.repository. I follow them rather than keep a private hub, and send SyncPriority from the alarm package. The dispatch still happens before the transition is built, and the reducerFor(ctx, 3) transition itself stays the same. The old hub replayed its last event to late collectors. Whether the repository does the same still needs a look. A test should check that invoking with a DismissingState context dispatches SyncPriority to the repository before the transition returns, and that the transition is unchanged.